The participant detail pages have almost nothing to show. The latest passing never fills in, and the pages get no live stats, race state, splits, multisport sports, result or ranking data, and no compare availability. The participant's passings are never fetched either. The detail screen should load a participant's passings when it opens. The during page should show the latest loop passed with its time, the distance and time so far, and a paused notice. The after page should show per-leg splits and, for multisport races, the per-sport breakdown. The compare button should only offer itself when plus is bought.

Right now `ParticipantDetailViewModel` exposes `passingLive` as a plain `MutableLiveData` that nothing writes to. The during page's `updatePassing` therefore always gets null and shows an empty loop name and time. Init only starts `loadParticipantData` when `loadJob` is null and never asks `livePassingRepository` for passings. The pages and the `StateObserver` expect more from the view model: a tracker pair for `updateTracker`, a participant state for `updatePassingStatus`, a list of `SportSplits` for `headerAdapter.submitSplits`, a splits-and-`RaceState` pair for the multisport adapter's `submit`, and a compare flag. All of that is derived from two sources, the participant and its stored passings, so I'll build it in the view model rather than in each page.

I'll base everything on one passings stream, `participantPassings`, read from `livePassingRepository.getPassings(participantId)` and sorted oldest first. I make it a getter instead of an initialized val. The init block adds it as a source of `passingLive`, and this class's properties are initialized in declaration order, so an initializer placed below init would still be null at that point. The cost is that each read creates a new mapped LiveData. That's why `statsLive`, `splitsLive` and `multiSportLive` are `by lazy`: each builds its combination once. In init I also launch `fetchPassings(participantId)` through `handleResult`, so the stored list actually gets filled. To feed `passingLive` from that stream I turn it into a `MediatorLiveData`. It is still exposed as `MutableLiveData` through `passing`, so callers keep compiling. Its value is the passing with the greatest `time`, which is null for an empty list. That keeps the page's "nothing before the first passing" behaviour.

For stats, I combine the participant with the passings and take the last passing. `ParticipantStats` gets that loop's distance and the time from `ranking_start` (or `start` when missing) to the passing. With no passing yet the stats are null, and `updateTracker` then shows only the position chip. When the participant is null I emit nothing at all, because the pair type requires a participant. `trackerLive` is the same stream under the during page's name. `resultLive` and `rankingLive` just alias `participantLive`. `passingStatusLive` maps the participant's `state`, and `compareLive` is true only when `tracx_plus` is true.

Splits walk the sorted passings while carrying the previous time and distance. The leg is this loop's distance minus the previous one. A leg of zero or less is skipped, which covers repeated loops and a start mat at distance zero, and so is any passing when there's no start time. Each kept `Split` holds the loop name, the duration since the previous point, the fraction of `race_distance` done, and the leg length. The denominator is coerced to at least 1.0, so a missing race distance can't divide by zero. The result is wrapped in one `SportSplits` for the race's sport, falling back to `Sport.UNKNOWN`, or is empty when no leg qualifies. `multiSportLive` passes the splits on only when there is more than one `SportSplits`, and pairs them with the participant's `state.raceState`, defaulting to `RaceState.BEFORE`. That default makes the adapter show "-" times until the state is known.

Other code has to line up with this. The during page casts the passing to `LivePassing?`, so `passingLive` must only ever carry that type or null. The after page's `StateObserver` casts kind 2 to `List<SportSplits>` and kind 3 to a `Pair<List<*>, RaceState>`, and those casts have to match what I emit. I still need to check that `participant` is declared above `passingStatusLive` and `compareLive`, since both map it at construction.

A test should pin down the following. `passingLive` holds the latest passing by time, even when the repository returns the passings out of order. Stats are null before the first passing and use `ranking_start` over `start`. Splits drop legs of zero or negative length and measure each leg from the previous passing. `multiSportLive` is empty for a single `SportSplits` and reports `BEFORE` when there is no state. `compareLive` follows `tracx_plus`.